The provider passes mechanism identifiers to the module as bare numeric literals, for example 26L for DH key exchange and 155L for ECDH. Readers cannot tell which mechanism is meant without a lookup, and some literals carry only a comment naming them. The identifiers should be named the same way everywhere, so a wrong value is easy to spot and the code is easier to maintain.

In nCDHKeyAgreement the DH agreement command sets args.cipher.mech and args.mech to the literal 26L. There is no comment saying it means DHKeyExchange. The only hint is the data object that follows, an M_Mech_Cipher_DHKeyExchange. The ECDH agreement uses 155L in the same way. The hash and HMAC classes pass literals such as 45L or 54L, with a trailing comment naming the mechanism. The marshalling package already has M_Mech, so I'll use its named constants, such as M_Mech.DHKeyExchange, M_Mech.ECDHKeyExchange and M_Mech.MD5Hash, and add the import to each file. That beats writing better comments or adding local constants per class, because it ties each value to the one place that defines the wire protocol. The comments that only named the mechanism become redundant once the constant carries the name.

Behaviour must not change. Each constant has to equal the literal it replaces: DHKeyExchange is 26 and ECDHKeyExchange is 155, and the others need the same check. The other literals stay as they are, including reply_type 3L, the digest lengths and macLen. A test should check that each M_Mech constant used here equals the old number, and that DH and ECDH agreement still produce the same shared secret.